In the expandable position row, snapshot data is set in italics through an if/else that repeats the same four text-style calls in both branches. The duplication makes the styling awkward to maintain and easy to let drift. I'd like it simplified, with the visible behaviour unchanged.

At the end of the colour-binding method, the code checks contractRecord.isSnapshot(). If it is true, it calls setTextStyle(Typeface.ITALIC) on mktValueRow, rrlPnlRow, unrlPnlRow and cstBasRow. Otherwise it calls setTextStyle(Typeface.NORMAL) on the same four rows. The only thing that differs between the branches is the constant passed in. If someone adds a fifth cell to one branch and forgets the other, snapshot and live rows would style inconsistently.

I plan to pick the style once into a local int with a conditional expression, then apply it to each row once. Both Typeface constants are ints, and setTextStyle already takes them directly, so no new helper is needed. The existing comment about italics still describes the behaviour, so it stays. Nothing outside this method should need to change. A test should bind one snapshot record and one non-snapshot record and check that all four rows get ITALIC and NORMAL respectively. Rebinding a recycled row from snapshot to live should reset the style to NORMAL.